Import resolution only understands Python today. When a JavaScript or TypeScript file imports a route handler or type from another project file, the scanner cannot tell which file that is, so cross-file Express and TS endpoints lose their handlers and types. Relative imports like `./x` and `../x` and the `@/` alias should point to the right project file, whether written with or without an extension or naming a folder's index file. Package imports should resolve to nothing. Python resolution must keep behaving the same on the reworked syntax-tree and project-tree APIs.

The resolver here turns a Python dotted module into a context. It builds `$base.py` and `$base/__init__.py` candidates and checks them against the paths from `tree.files()`. `resolveImportedName` walks the top-level `import_from_statement` and `import_statement` nodes with `childByField`. Nothing handles a JS/TS specifier, so a scan of `server.js` or a `.ts` module cannot follow its imports. The surrounding APIs are also moving. `ProjectTree.files` becomes a property that holds parsed files, each with a `source.path`. Node children become a `children()` call, and `childByField` becomes `field`. So the Python code needs those small updates. Its logic stays the same: it maps the files to their paths first and keeps the same candidate matching.

For JS/TS I split the work into two small pure functions instead of writing a tree-aware `resolveModule` twin. `resolve(importerPath, specifier, rootPath)` returns candidate project paths without extensions. `matches(candidate, path)` decides whether a given project file is that module. Extension guessing and `index` files make a single exact path impossible. Keeping the tree out of both functions means a caller can filter whatever file list it has, and the functions can be tested with plain strings. A specifier starting with `./` or `../` resolves against the importer's directory. I get that directory with `substringBeforeLast('/', "")`, so a file at the root gives an empty directory. `@/` gives two candidates: one from `rootPath` and one from `rootPath/src`. Anything else is a package name and returns an empty list right away. The file index skips `node_modules` anyway, so package imports have nothing to match.

Edge cases need care. Paths go through `java.nio.file.Path.of(dir).resolve(rest).normalize()` and then backslashes become `/`, so mixed separators and `..` segments collapse. An import that climbs above the root normalizes to a path starting with `..`, which no project file matches. With an empty `rootPath`, the `src` base is `"/src".removePrefix("/")`, which gives a relative `src` and not an absolute `/src`. That matters because the file index stores paths relative to the root with `/` between names. In `matches`, `&&` binds tighter than `||`. So a file matches if it equals the candidate exactly, as in an import written with its extension. Otherwise its extension must be one of `ts, tsx, mts, cts, js, jsx, mjs, cjs`, and its stem must be the candidate or `candidate/index`.

Other code has to follow. The JS/TS language plugin probably needs to call `resolve` and `matches` when it links route handlers across files. The Python plugin has already moved to `parseType`/`extractTypes` and `tree.root`, and it stays in step with the node API rename. Any other caller of `tree.files()` or `childByField` still needs a look.

Tests should pin down several cases. `./routes` from `src/app.ts` gives `src/routes`, and `../lib/x` gives `lib/x`. A root-level importer with `./x` gives `x`. `@/api` with an empty root gives both `api` and `src/api`. `express` gives an empty list. For `matches`, `src/routes` matches `src/routes.ts` and `src/routes/index.js`. It does not match `src/routes.py` or `src/routesx.ts`, and an exact path matches itself. Python resolution should keep the existing results for relative and absolute imports.